The advertising controller reads the currently selected city from key-value storage in three places: the coordinate lookup, the jobs-page link handling, and the price-page jump. The `getObject` calls for the stored city entry probably no longer resolve to `CityEntity` on their own, which breaks the build or leaves `kv` typed too loosely. These reads need to type-check as `CityEntity` again so the controller builds and keeps passing the selected city's coordinates, province and local data as before.

Each of the three sites fetches "select_current_city_info" through `selectCityKV.getObject(key, CityEntity::class.java)` and then reads fields such as `kv.data.parent_name` and `kv.data.name`. My guess is that `getObject` is declared generically, and inference from the class argument alone no longer pins its return type. That would leave `kv` unusable as a `CityEntity` at these points. I have not confirmed this, so I still need to check the `IKVManager` / `selectCityKV` declaration. The most direct fix is to state the type argument explicitly as `getObject<CityEntity>(...)` while keeping the class argument. I prefer this to casting the result with `as CityEntity?`, which would add a runtime cast and could hide a mismatch the compiler should catch.

The null handling stays exactly as it is. The coordinate helper keeps its safe-call chain and returns `Pair("", "")` when nothing is stored. The jobs branch keeps `manager!!` and its `kv != null && kv.data != null` guard. `gotoPrice` keeps its `!!` on the navigation result. Other callers of `getObject` elsewhere in the project probably need the same explicit argument, so I will search for them. A test should pin two cases. With a stored city, the coordinate pair and the province values appended to the jobs URL come from that entity. With a missing entry, the helper yields two empty strings.